The Koin factory lambdas, such as MapSourceFactory for FavoriteLocationsLoader, still reference `ParametersHolder` and `Scope` from bare `parameter`/`scope` packages. The Koin we build against provides `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. These factories should match those types and keep behaving as before.

Today MapSourceFactory implements Function2 over a Scope and a ParametersHolder, both imported from short package names. The file does not line up with the Koin core types the rest of the project uses, so the definition signature won't match. The fix is to import Scope and DefinitionParameters from org.koin.core and use DefinitionParameters in the Function2 type arguments and in invoke. I'm also giving the Lambda superclass its FavoriteLocationsLoader type argument so the class declaration is fully typed. I'm leaving the parameter name parametersHolder alone to keep the edit small. The body stays as it is: the null checks on the receiver ("$this$factory") still run before the UserProfileRepository lookup.

The same swap is needed in the sibling factories, including EmptyStateFactory, MapListViewModelFactory, DefaultMapFactory, MapDataFactory, WalletFactory2 and CartFactory, and probably in others. Where a local is typed as ParametersHolder, it changes too. A test should check that invoke with a real scope still returns a FavoriteLocationsLoader, and that a null scope or null parameters still fails in checkNotNullParameter.